The request builder we use for every backend call exposes its methods under unreadable single-character names. Call sites read like ApiRequestBuilder.䆍(...).ٹ(...).ᙆ(...), so nobody can tell which HTTP verb is used, which call adds a parameter, which sets a JSON body, or which one fires the request. This makes the signing, STS-token and image-sign flows in the face service hard to review and easy to break. We want the builder's entry points and chained methods to have descriptive names, with every caller updated to match, and no change in request behaviour.

Right now VelraNorService reaches the backend through ApiRequestBuilder using opaque method names. The image-sign request starts with 䆍, the STS token request starts with 㡌, and both attach parameters with ٹ and fire with ᙆ and a typed ApiCallback. The signed upload call builds a RequestBuilder(true) and chains 㒌 with the host and ᮇ with the JSON payload before ᙆ. Callers elsewhere, such as RewardManager, also chain 㟫, 㒌 and 䇳. Behaviour is fine. The problem is that the names say nothing about what the methods do.

I'm renaming from what each method evidently does at its call sites. 䆍 and 㡌 are static factories taking a base URL and a path, and they map onto the two HTTP verbs, so I'm calling them post and get. I'm inferring which verb is which from the endpoints and from how the builder implements them, and I'll confirm that in ApiRequestBuilder before committing to it. ٹ becomes putParam. ᙆ becomes send. 㒌 becomes setBaseUrl and ᮇ becomes setJsonParams. The no-argument factory 㟫 becomes newGet and 䇳 becomes setPath. I considered wrapping the old names in a readable facade, but that leaves two APIs for the same thing. A straight rename keeps a single vocabulary.

The rename has to reach every caller in the same change, or the build breaks. That covers TencentImageApi, RewardManager, ImageApplication, MenuView, FaceMakeUpActivity, the lucky-draw dialog and other places I still need to search for. RequestBuilder subclasses ApiRequestBuilder. If it overrides any of these methods, its overrides must be renamed as well, or they will silently stop overriding. That needs a look. The ApiCallback inner class and its onSuccess, onError and onFinish hooks keep their names.

Nothing at runtime should change. The same URLs, paths, parameter keys ("accessId", "stringToSign", "groupId") and payloads must go out on the same verbs. A reasonable test captures the outgoing request for the STS token call and for the image-sign call. It should assert the method, the full URL and the parameter set. The encoded stringToSign should keep the "GET&%2F&..." form.